The user-data store class q_2 and its callers use single-letter names. The loader is b(), the normalizer is c(), the loaded flag is c, the singleton is a and the hashed-data map is e. This makes the hashing and merge path in updateUserData hard to read and easy to misuse, especially since c names both a method and a field. I want descriptive names throughout, with behaviour unchanged, so the code can be reviewed and maintained.

q_2 loads the saved internal user data from the app-events shared preferences into a ConcurrentHashMap exactly once. The load is guarded by an AtomicBoolean and a @Synchronized method. The class also trims, lowercases and normalizes values per key before they are hashed. Today the method b() loads, the method c() normalizes, the companion field c is the loaded flag, e is the map and a is the instance. Having a method and a field both called c is the worst part. The class doc even has to spell out these letters. I'll rename them to loadIfNeeded, normalize, loaded, internalUserData and instance, and update the doc to match. This is a pure rename: no logic, keys or preference names change.

The companion members a, c and e are @JvmField, so any Java callers reference the raw names. I need to search the whole project, not only updateUserData in AppUtils, for q_2.a, q_2.c and q_2.e, and fix each one. The r0 helpers that this code calls are being renamed in the same pass, so those call sites change too. A test should check that updateUserData still loads the saved map exactly once. It should also check that hashed normalized values merge into internalUserData, and that the serialized JSON is the same as before.